The robot adapter's FAQ lookup through the Aliyun chatbot always comes back without content. The code is "0000", but the matched question and answer are empty. Callers need the real FAQ payload, and the test has to prove the answer text actually gets through.

Right now the test for qryKnowledgesByChatFaq only checks that the code is "0000". That passes even when the data is empty. The emptiness comes from ChatFaqResponse.getInstance, which parses the SDK's response map into a new ChatFaqResponse and returns it. The SDK probably keeps its own instance and ignores that return value. The map is also flattened into keys like "ChatFaqResponse.SessionId", so the bean never gets filled either way. The fix is to parse the raw HTTP body and copy its properties into this with BeanUtils.copyProperties, then return this. Reshaping the flattened map would be more fragile.

The test should pin down that the question echoes "登录密码" and that the first answer serializes to text containing "在登录页点击忘记密码". I still need to check that the stubbed chatbot returns that body and that the chat URL can be pointed at it. A null query must still give "9999".